On the alarm-sound screen, tapping apply should save the sound on/off switch, the volume and the duration type, then close the screen and hand the chosen sound index back to the caller with an OK result. Today the apply handler in the shared click listener still reads the screen state and sound list through helper types whose names are unclear and that no longer match the screen's state holder. The handler needs to work against the current settings and sound-type list so apply behaves end to end and can be tested.

The apply branch of ClickListener reads `settings.enabledState`, `levelState` and `typeIdState` through an unclear `.f()` accessor. It walks `SoundType.entries` as a `dg.a_2` with a nested `xf.b_2.b_3` iterator, and builds the result extras as an array of `wf.j_2`. `SoundSettings` is now a ViewModel whose three states are `MutableStateFlow`s. `SoundActivity` already loops over `SoundType.entries` in a plain for-each and calls `getValue()` on the flows, so the listener is the part that no longer lines up.

I keep the listener's logic as it is and only swap the access points. The flows are read with `getValue()`, then unboxed through `Boolean` or `Number`. The entries are treated as a `java.util.List` and walked with its own iterator. The result pair becomes a `kotlin.Pair`, which `SoundSettings` already uses. I could rewrite the loop as a for-each, but keeping the explicit iterator keeps the change small and leaves the `typeId == soundType.id` match and what follows it alone. `IntentExtras.putExtras` must accept a `kotlin.Pair[]`, and `SoundType.entries` must really be a `List`; I still need to confirm both.

The level defaults to 50 and is read with `intValue()`. The type preference's default is `-1L`, yet the id is compared as an int, and I leave that comparison as it is. A Robolectric test in `MainScreenTest` should open `SoundActivity` with a selection extra and change the toggle, slider and radio group. After tapping apply it should check that the activity finishes with result code -1 and returns the selection extra, and that the saved preferences match what was chosen.